Other parts of the app need to know two things that the license manager can't answer today. Is a Russian-speaking user's device set to a country outside the CIS? Does the unlimited app come from a subscription? The unlimited state should also be worked out and announced as soon as the app starts.

Right now the manager exposes the trial check and updateUnlimited, which tells the listeners whenever the purchases change. Nothing triggers that work at startup, so I'm adding a start() that simply calls updateUnlimited. That keeps one code path instead of duplicating the logic. Whether the unlimited state comes from a subscription is just billingModel?.isUnlimitedSubscribed == true. A missing billing model therefore reads as false rather than throwing.

For the Russian-outside-CIS check I combine Strings.isRussian() with the device locale's country, looked up against the CIS code list in LocationConstants. I'm using Locale.getDefault() rather than LocationInfo.isCis because the user's location may not be resolved yet when this is asked. The locale is always available. isCisCountryCode upper-cases its input, so lower-case codes still match. An empty locale country is not in the list, though, so a Russian user with no country set counts as outside the CIS. That case needs a look by whoever consumes the flag. Tests should cover RU, KZ, DE and empty locales with Russian on, the non-Russian case, a null billing model, and start() notifying the listeners.